The change-password presenter still relies on the old interactor-package session and callback types: the static current-user lookup, the nested callback interface on ApiRequest, the UserInfo user type, and the password policy class under the isdk data package. The rest of the SDK is moving to a single session singleton, a shared common callback type and the UserProfile entity. The screen should keep loading the password policy and changing the password through the new types. Until it does, the module falls out of step with its neighbours and will probably stop building.

Right now the presenter builds a PasswordServiceImpl if needed and asks it for the password rule with an ApiRequest.ApiCallback of PasswordPolicy. In changePassword it shows progress, gets a UserInfo from the static SessionManager.getCurrentUser(), and, when that user is not null, calls changePassword on it with another ApiRequest.ApiCallback. The types behind these calls are moving. PasswordServiceImpl now takes the common ApiCallback and returns the policy from the protocol package. UserProfile now has its own changePassword that takes the common ApiCallback. SessionManager lives in the session package and is reached through getInstance(). The member presenter is updated the same way, so this is a shared migration and not a local fix.

I keep the logic as it is and only retarget the types. The user comes from SessionManager.getInstance().getCurrentUser() as a UserProfile. Both anonymous callbacks become the common ApiCallback. The imports switch to the new PasswordPolicy and SessionManager packages, and the ApiRequest and UserInfo imports go away. Adding an adapter around the old callback would only keep a type alive that is being retired. The null check on the user stays, as does the assumption from the existing comment that onViewCreate has already run. I still need to check that the PasswordService interface itself now uses the common ApiCallback. A test should confirm that a null user skips the change request, and that the policy callback handles a null result.